The sale orders list sometimes shows the wrong state. When the user leaves the screen and comes back, or when the fragment's view is recreated, orders may not reload. An empty result can also fail to show the empty view. The screen should reload whenever there is no data and show the empty view exactly when there are no orders. Stale views should not keep receiving updates.

Right now the binding's lifecycleOwner is the fragment itself. When the fragment's view is torn down and rebuilt, the old binding can keep observing LiveData past the view's life. I'll use viewLifecycleOwner instead, which matches the observers in initObservers. In onViewCreated, the decision to call viewModel.updateData() rests on controller.adapter.itemCount == 0. That is UI state, not data state. I'll base it on whether viewModel.orders.value is null or empty, so the view model is the source of truth. That probably also skips a redundant reload after view recreation, when the view model still holds orders.

The orders observer adds the adapter's current itemCount to the emitted size before calling checkEmptyState. If the adapter still shows old rows, an emitted empty list never gives the empty view. Since each emission carries every loaded page, the emitted size alone is enough. A null emission still counts as zero. Tests should pin down three things: the empty view shows after an empty emission that follows a non-empty one, updateData is not called again when orders already exist, and a null emission gives the empty view.